The mail settings screen's message handler does not work with the mail info object the activity actually fills. The handler reads the server, port, security mode, username and password through accessor names that probably no longer exist on that object, and toggles authentication the same way. This likely stops the handler from building, or leaves the form unfilled when the camera's mail configuration arrives. When the configuration loads, all fields, the security mode and the authentication state should fill in from the values the activity stored.

When the load message arrives, SettingMailHandler marks mailInfoLoaded, closes the progress dialog, and copies mailInfo into the edit fields. It maps the security value to text: 0 is "NONE" and 2 is "TLS", and the case in between probably gives "SSL". A value outside these leaves the field as it was. Authentication turns on when the stored user is non-empty: the checkbox is checked, checkView is shown, and the user and password fields are filled. When the user is empty, checkView is hidden and authentication is turned off. All of that logic is fine. The problem is that it goes through getSmtpServer, getSmtpPort, getSslType, getSmtpUser, getSmtpPassword and setAuthEnabled. SettingMailActivity fills the same object with setSvr, setPort, setUser, setPwd and setSsl, and reads it back through getSvr, getUser and getPwd when saving.

I am renaming the calls to match the object's real accessors: getSvr, getPort, getSsl, getUser, getPwd and setEnabled. I could add alias methods to the bean so the old names keep working. That would leave two vocabularies for one object, though, and the activity already uses the short names. Control flow, the visibility values and the security mapping all stay exactly as they are.

MailSettingHandler still uses another set of old names (getSecure, getUsername, getPassword, setAuth), so it needs the same alignment. The activity should also set enabled from the username when it parses the response, so the flag agrees with what this handler sets. A test should load a response with a username and one without, then check the checkbox, the visibility and the enabled flag. It should also check that the port shows as text and that security values 0 and 2 give "NONE" and "TLS".